In OldMoveCache, the recursive flood-fill method `traverse` calls its working grid `photo`. The name says nothing about what the array holds: the shortest four-neighbour distance from the source to each cell, lowered as the fill spreads. The parameter should be named for what it holds, so readers can follow the algorithm without working it out. Behaviour must stay exactly the same.

Right now `traverse` takes `photo`, x, y, the current depth and `levelInfo`. If `photo[x][y]` is greater than depth, it writes depth there and recurses into the left, right, up and down neighbours whose `levelInfo` entry is 0, passing depth plus one. The Javadoc above already says the grid ends up holding shortest four-neighbour distances, for example 5 at (3,2) from a source at (0,0) with no walls. `photo` is an unclear name for that, and it reads oddly next to the doc. I'm renaming the parameter to `distances`, which matches both the doc and the way the "greater than depth" test treats each cell as a running minimum. It beats something vaguer like `grid` or `map`, which would not say why a smaller value wins.

This is a rename of a local parameter only. I have to update the read and the write inside the method and the four recursive calls. The method is private, so the signature change can't affect callers outside the class. Callers in this class pass the array by position, and the argument names they use probably don't need to change, though I should glance at them for consistency. The existing tests, or a single run of the distance computation on a small open grid, should still give identical values, such as 5 at (3,2).